When a coroutine calling the SDK's network data sources and repositories is cancelled, the broad catch-all turns the cancellation into an ordinary error result and logs it. Cancellation should propagate normally so structured concurrency works and screens don't show spurious error messages.

In SubscriptionConfirmationRepoImpl the call is wrapped in a try that catches HttpException first and then a generic Exception. Each branch logs and returns DataResponse.Error with the default in-app message. Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the catch-all swallows it. The suspend function then returns an error value instead of rethrowing, and the coroutine machinery never sees the cancellation. The same shape repeats across the data sources and repositories in the SDK, so all of them need the identical fix.

I'll add a catch for CancellationException, placed before the generic Exception clause, that simply rethrows it. I prefer that to a check inside the catch-all because it keeps the existing branch order readable. The HttpException branch stays first and keeps its own log format. A test should cancel the job during the call and assert that CancellationException propagates with no error result. Another should check that a plain exception still maps to the default message.